The copy screen for a scanned device still runs on the project's own activity base class. It hands the ad SDK an initialization callback with an unclear name, and it never binds its banner view from the layout, so the banner may stay unset. It should behave like a standard AndroidX AppCompat activity, use the app's shared ad-SDK listener, and load its banner reliably, matching the other screens being moved over.

At present CopyActivity extends CompatActivity. In onCreate it sets the content view and initializes MoPub with a new j0_2(this) listener, whose purpose is unclear. It then creates and loads the MoPubInterstitial. The bannerAd field is never looked up with findViewById, so any later loadAd or destroy call on it probably hits null. The other activities (Splash, Settings, Intro, PrivacyPolicy) are moving to AppCompatActivity, AppCompatDelegate and the listener types in wifiscanner.listeners. I want this screen to follow the same pattern rather than keep a one-off base class and an ad-hoc callback.

I will switch the superclass to AppCompatActivity and drop the compat import. I will pass AdSdkListener.DEFAULT to MoPub.initializeSdk, the same shared instance PrivacyPolicyActivity uses, instead of building a fresh listener per activity. I will also bind bannerAd from R.id.adview right after MoPub.initializeSdk, before the interstitial is created. I still need to check that activity_copy actually has an adview id and that the rest of the class uses no CompatActivity-only methods. A test should confirm that bannerAd is non-null after onCreate and that the SDK initializes without error.